Scaling a rotated shape by dragging its corner handle resizes it wrongly. The vertical component of the drag comes out distorted, so the height change does not follow the finger. The shape should grow or shrink evenly along its own tilted sides, keeping its center fixed.

In ScaleTouchListener I take the drag offset curX, curY and compute its angle with atan2, shifted into 0–360. I then project it onto the shape's own axes by subtracting shapeLayout.getRotation(). The bug is ordering. The new curX is computed from the length sqrt(curX² + curY²) and then stored back into curX. The next statement recomputes that length for curY, but from the already projected curX and the original curY. That length is wrong whenever the projection changes the magnitude of curX, so the height change comes out skewed.

The simplest fix is to compute the length once, before either coordinate is overwritten, and use it for both projections. The alternative of using temporaries for the new curX and curY would work too, but it is wordier. The existing comment that flags the mixed-up length should then go. The later logic that grows each side by twice the drag and moves the margin back by one drag stays as it is.

A test should rotate the shape and drag the handle by a known offset. It should check that width and height change by about twice the projected components. At zero rotation the result should be unchanged from before, apart from int truncation.